The stage-loading service that every add-form and the sessions list use is named LitigationStageService2. The trailing "2" suggests there is a first version and leaves readers guessing which one is current. It should have a plain, descriptive name. Every form must keep loading a lawsuit's stages exactly as it does now.

In this judicial-session form, loading stages for a positive lawsuitId creates a new LitigationStageService2 and calls getLitigationStagesByLawsuitId. The result replaces the combo box items through setAll, and the first stage is picked when the list is not empty. The numbered class name is the only problem: it hints at a sibling class and tells a reader nothing about what the class does. I am renaming the class to StageService and keeping the method name and signature as they are, so each call site only needs its type and constructor changed. Renaming the method as well would widen the change for no clear gain.

The class declaration and its LOGGER's getLogger argument have to follow the rename. So does every caller: the execution-procedure, administrative-task (which uses fully qualified names), opposing-counsel, prosecution-investigation, judgment, expert, lawsuit-fee and police-report forms, plus SessionsListController. I still need to check FXML, tests and any reflection strings for the old name. Behaviour does not change, so a compile and a quick check that the stages still load in one form is enough.